Calls made through a ProxyInvokeHandler proxy silently fail in two ways. Methods the wrapped object inherits from a superclass are not found. Exceptions thrown by the wrapped method are swallowed, and the call returns null. Callers should reach inherited public methods and see the real exceptions.

Right now invoke looks up the target with getDeclaredMethod on the impl's class. That only sees methods declared on that exact class, so something like toString, inherited from Object, is never found. The lookup throws NoSuchMethodException, which is printed, and invoke returns null. Exceptions from the target method arrive wrapped in InvocationTargetException, and those are also just printed. The caller therefore gets null, or a NullPointerException when the return type is primitive, instead of the real error. Switching to getMethod finds public methods, inherited ones included, which matches what a proxied interface exposes. A non-public declared method would no longer match, but interface methods are public anyway. For InvocationTargetException I rethrow getTargetException() so the caller sees exactly what the target threw. That is fine for checked exceptions too, because the interface method declares them. Lookup and access failures keep their current behaviour of printing and returning null.

The test should check that toString on a proxied Callable returns the wrapped object's default string. It should also check that an IOException thrown by call() comes out of the proxy unchanged, message included. The old assertion that expected a null toString has to go.